Episode rows crash while binding when a series episode's duration is empty or not plain whole numbers, such as "0:44:30.5". A zero duration like "00:00:00" also still shows. Such durations should be hidden so the episode list always renders.

Right now the adapter splits the info duration on ":" and passes each part to Integer.parseInt. Any part that is not a whole number, such as "", "1:3x" or the "30.5" in "0:44:30.5", throws and crashes the bind. The view is hidden only when duration_ep is exactly "0h 0m". A three-part zero like "00:00:00" produces a seconds form (the test expects "0h 44m 0s" for a normal value), so it never matches that text and stays visible.

I will check the whole string against one to three colon-separated whole numbers before splitting. Anything else gets an empty parts array, so no parseInt call runs and duration_ep keeps its starting value, which is probably empty. I prefer this to wrapping parseInt in a try, because the rule stays explicit. For hiding, I will test whether duration_ep contains no digit 1–9. That covers empty text and every all-zero form, while values like "10h" stay visible. The test should check that "", "0:44:30.5" and "00:00:00" all end up GONE, and that a normal duration still reads "0h 44m 0s".